Toast calls across the app go through a toast helper entry point that is being renamed, so that call sites read consistently with whatever the helper exposes. This fragment still calls the old name. It shows toasts for the end of the list and for date bounds. All three calls should use the new name and show the same messages under the same conditions.

In this fragment, three places show a toast through `ToastUtils.show(activity, resId)`. The first is the paging branch, when `pageNum + 1` exceeds the ceiling of `totalCount / pageSize`. It shows `R.string.finish_all`, still sends message 1 so the footer stops spinning, and then returns. The other two are the previous-day and next-day handlers. They show `R.string.index_out_date` when `DateUtils.isBeforeToday` or `DateUtils.isBeyondDays(nextDay, 29)` rejects the new date, and return without changing `date`. The helper's call sites are moving to `showToast`, and the other callers are being updated the same way. So these three calls need to follow, or this file probably stops compiling.

I'm only renaming. The arguments, the order relative to `handler.sendEmptyMessage(1)`, and the early returns all stay as they are. I still need to check that `showToast` has an overload taking a Context and a string resource id. A check should confirm the same message appears under each of the three conditions.